When ads are set up for a column in the bottom slot, the hide step at the start always hides the top slot instead of the slot being prepared. The slot being set up should be the one hidden, so the other slot's ad doesn't vanish. The styled attributes read in the constructor should also be released once read.

In showAdInfoByColumnId I call initAdInfo with conLayout and then send an empty message with what = -1. The existing comment says it: an empty message has arg1 = 0, so the -1 branch in handleMessage probably reads arg1 as the slot and always hides slot 0, the top one. If the caller passed the bottom layout, the wrong ad gets hidden and the bottom slot keeps its stale ad until something replaces it. The fix is to carry conLayout in arg1 with obtainMessage(-1, conLayout, 0).sendToTarget(). That keeps the same what code and handler path, so I don't need a new message type. I still need to check that handleMessage for -1 really uses arg1 as the slot index and that conLayout values match it.

Separately, the constructor reads the TypedArray from obtainStyledAttributes but never calls recycle(). So I recycle it after the last getBoolean. A test should call showAdInfoByColumnId with the bottom layout and check that only that slot is hidden while the top one stays visible.